Ad event data from the player carries too little to identify or place an ad. There is no ad ID, no creative ID, and no pod time offset. Apps cannot report which ad played, or where its break sits in the content. The ad event data should include all three.

Today STRAdPodInfo holds only the 1-based position of an ad within its pod and the pod's ad count. An app listening to ad events can tell "ad 2 of 3", but not where in the content timeline the break is scheduled. STRAd also carries no ad or creative identifiers. I'm adding a timeOffset in seconds to the pod info, since it is a property of the pod, not of the individual ad. I store it as a double to match the seconds convention the controller documents. The ad and creative IDs go on STRAd itself. Pre-rolls probably report 0, and post-rolls may use a sentinel such as -1, which I want to confirm against where the pod info is built.

Both constructors change signature, so every place that builds STRAd or STRAdPodInfo needs updating. That is probably the ad event bridge, and it needs a look. In the controller I'm also making the position and duration read the content timeline, with separate ad position and duration accessors. Otherwise timeOffset and playback position would mix ad and content time. A test should check that the offset, ad ID and creative ID come through unchanged to the app, and that content position stays put while an ad plays.